BatchGenerateTaskOrgQueryHelper has small code-quality issues that static analysis flags. One is a redundant raw Collection cast passed to CollectionUtils.isNotEmpty. The other is a throwaway local variable in queryOrgList that only exists to be returned. The same variable pattern appears in BatchDraftTask's queryOrgList. I want these cleaned up with no change in behaviour, so the code reads more clearly and the warnings go away.

In the helper, the tax-label branch calls TaxcMainDataServiceHelper.queryTaxcMainOrgIdByOrgAttrIds. That returns a TaxResult<List<Long>>. The branch then checks emptiness by casting getData() to a raw Collection before handing it to CollectionUtils.isNotEmpty. A List<Long> is already a Collection, so the cast adds nothing and brings in a raw type. Dropping it also makes the java.util.Collection import unused, so that goes too. The check keeps its meaning: success plus non-empty data leads into building orgList from the ids. I should confirm that isNotEmpty accepts the typed list without the cast; it probably takes a Collection<?>.

queryOrgList maps each DynamicObject from queryTaxcMainByIsTaxpayer to its "taxorg.id" string. It assigns the result to a local list and returns it on the next line. I'll return the stream result directly. I'm not adding a null guard on getData(), because that would change behaviour and this pass is cosmetic only. BatchDraftTask has a private queryOrgList with an identical body, though not static, and I'll change it the same way. No new tests are needed. Existing coverage should still show the same org ids returned for a given label and taxpayer data.